The test that reaches the home screen through the welcome and guide screens leaves the home banner auto-scrolling. Its real-time timer keeps reposting Gallery flings while Robolectric's clock stands still, so a later idle of the main looper, in this test or a later one, never ends. Every home screen a test creates should have its banner stopped.

Today StartTest clicks through the guide to HomeActivity via startNext and then boots WelcomActivity again, which forwards to a second HomeActivity. Neither home has its MyAdGallery stopped. Only openHome in AppTestSupport fills the banner and stops it. AppLauncher and RemainingScreensTest each copy that wait-then-stopAutoScroll logic by hand. The cause of the hang is the banner's Timer, which starts flings that repost themselves forever under a frozen clock. So any home screen left running can poison later tests in the same run.

Rather than add a third copy, I split the banner-stopping part out of openHome into a public stopBanner(HomeActivity) that returns the activity, so it wraps startNext directly. openHome then calls it. StartTest wraps both startNext calls, including the second one whose result was discarded. AppLauncher uses the helper and drops its MyAdGallery import. RemainingScreensTest drops its private home() and uses openHome, which already stops the banner.